The DAO methods for LY_OPCOES_ARRASTO that run the before/after insert, update and delete procedures open a CallableStatement on the repository's connection and never release it. Because the connection is shared and outlives each call, every insert, update or delete leaves statements, and their cursors or server-side handles, open until the connection is closed. Under steady use this can exhaust database resources. Each of these calls should release its statement when it finishes, whether it succeeds or fails. Binding, output values, the returned error text and connection ownership should stay as they are.

Six methods in ServicoOpcoesArrastoDAOBase follow the same pattern. Each gets the connection from getRepositorio(), sets erro to an empty string, opens a try block and calls prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_OPCOES_ARRASTO. The insert and delete variants use 19 placeholders and the update variants use 37. Each method then sends parameter 1 as null and binds the entity fields as BigDecimal or java.sql.Date. The statement is a local inside the try and, as far as I can tell, nothing in these methods closes it. The comment at the top says the connection belongs to the repository and is not closed here. So every call leaves an open statement on a long-lived connection, and it stays open until the driver or the connection eventually cleans it up.

I want each statement closed on every path, and the connection left alone. I could add a finally block that checks for null and calls close, but that needs the variable declared outside the try with a null start, plus its own handling of an exception from close. Across six methods that is a lot of repeated boilerplate. Declaring the statement as a try-with-resources resource is smaller and handles every path. The existing comments about parameter layout can stay inside the block, and only the prepareCall moves into the resource header. Closing the connection is ruled out, because the repository owns it.

A few details need checking. Once prepareCall sits in the resource header, an exception it throws is still covered by the catch clauses of the same try statement, so the error handling should behave the same. The resource closes before any catch or finally runs. That means every read of output parameters has to happen inside the block. That includes the error slot and, for the pre-insert, pre-update and pre-delete procedures, the in/out columns copied back into the entity. They already do, because the statement variable is only in scope there. erro is declared before the try, so its value survives the close. If close itself throws after an exception in the body, Java records the close failure as suppressed and the original exception reaches the catch unchanged.

The same leak exists elsewhere and should be fixed the same way. ChamadaEP builds its call string dynamically. DatabaseUtilImpl has GET_CONNECT_ID, and ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase have their six procedures each. In LyceumRepositorioInterceptor, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO get their own resource blocks, since they sit inside a conditional and an outer try. Other generated DAO bases probably use the same pattern and still need a look.

Nothing changes in the procedure names, the placeholder counts or the parameter order. That includes the update variants binding the old entity before the new one. This is purely about the statement's lifetime.

A test should mock the Connection so prepareCall returns a mock CallableStatement. It should then confirm that close is called exactly once after a normal execute, and also when execute throws. It should check that the error text and the copied-back entity fields are read before close. It should confirm that the Connection's close is never called. One update case should check that parameters 2 and 20 still receive the old and new opcao_arrasto respectively.